The UI tests each start their fake backend through per-area helpers (MoreEntry, CampusSteps, JobsSteps), so one concern is handled several ways. All tests should start the backend through one shared TestBackend entry point that takes a scenario name and a data tweak. Leftover unused imports should go as well.

Right now StudentCardTest's @BeforeClass calls MoreEntry.startBackend("student-card", data -> { }). Its sibling tests do the same with their own scenario names. The campus tests call CampusSteps.startBackend, with or without a data lambda, and TalentMatchesTest calls JobsSteps.startBackend. So a shared concern is reached through feature-area step classes, and each of them probably wraps TestBackend anyway. I'll route every test through one TestBackend.startQuiet(name, mutator) call. The campus and jobs tests will name "campus" and "jobs" directly, and tests that need no change pass an empty lambda. I'm not keeping per-area overloads because they only hide the scenario name. Whether the old helpers can be deleted, and what "quiet" means (probably less logging), still needs a look in TestBackend.

While I'm in these files I'll drop imports that are unused. In StudentCardTest those are assertEquals and StudentCardFragment, and in AbsenceTest it's assertTrue. SettingsPagesTest restarts the backend in a finally block, and that restart has to use the new call too. Each suite should still start, and its existing assertions should pass unchanged.